In the PNG header class PngInfo, the filter type chosen in PngFormatOptions is stored in a field and accessors called "resolution". The constructor's Javadoc even has to explain that "the resolution field holds the filter type". The name misleads anyone reading the writers that pass this value into row filtering. The value should be exposed under a name that says what it is, with no change in behaviour.

Right now the PngInfo constructor copies pngFormatOptions.getFilterLevel() into the header through setResolution. The only explanation of what the field means is a line in that constructor's Javadoc. The consumers I know of, InterlacedImageReader and PngRowWriter, call getResolution() and pass the result as the last argument when building a RowFilterWriter. That argument is plainly the filter type. A reader who meets "resolution" in a PNG context will think of pixel density, so the name works against understanding the filtering path. Keeping the field as it is and improving the comment would leave the confusion at every call site. The better approach is to rename the field, getter and setter to filterType, getFilterType and setFilterType. Once the names speak for themselves, the Javadoc sentence about resolution holding the filter type can go.

This is a pure rename. The int type and the assigned value stay the same, and so does the order of the setColorSpace calls around it. Both writers have to switch to getFilterType(). Since the old public accessors disappear, I still need to search the project for any other caller of getResolution or setResolution, probably in reader or test code. A test should check that a header built from options with a given filter level returns that level from getFilterType, and that the filter passed to RowFilterWriter is unchanged for both interlaced and non-interlaced writes.